Sync download requests send a fixed version code of 85 in the X-Pulse-Version-Code header. The moment the app's real version code moves on, the server is told the wrong build, and any server-side decision based on that header goes wrong. The header should always carry the version code of the build that is actually running, with no manual edit per release. The same applies to other requests that send this header. A few local names in the sync code also describe the wrong thing and should read as what they hold, with no change in behaviour.

Today the sync downloader sets X-Pulse-Version-Code to the literal string "85" on every download connection, next to Accept-Encoding set to identity. The auth client does the same, and the update-offer parser compares against 85L and a hard-coded application id. These literals only match the build that happened to be current when they were written. Once the version code is bumped, the server sees a stale value. The offer check would also accept an update whose version code is above 85 but not above the installed build. I want every one of these to come from the build itself, so BuildConfig.VERSION_CODE converted to a string becomes the header value. That means a release needs no edit to stay correct.

An alternative the code suggests is a shared constant for the version string, like the const val that the update code already derives from BuildConfig. For a header value, though, reading BuildConfig.VERSION_CODE at the call site is just as direct and avoids another name to keep in sync. Either way the source of truth is the build configuration, not a number typed into the source. The header name stays the same, so only its value changes.

While I am in this file, several local names mislead the reader, and I want to fix them as pure renames. In permitted, the capabilities of the active network are held in a variable called c, which becomes capabilities. The time captured once per run with SystemClock.elapsedRealtime() is called estimate, but it is a start time passed as startedAt to SyncProgress, so it takes that name. In the grant check, the second value from vault.snapshot() is named grantRevision. The download helper has a parameter of that same name with a different role, so I rename the local to revision, which is the value used as the fallback vaultRevision when an AuthFailure is rethrown. Finally, loadingJob holds the result of currentCoroutineContext(), which is a CoroutineContext and not a Job. It is typed as CoroutineContext in the download helper's parameter list, so it becomes loadingContext everywhere, including that parameter and the ensureActive checkpoints.

None of these renames should change behaviour. permitted still returns false when there are no capabilities, and true when mobile is allowed or the transport is Wi-Fi. The single start time is still shared by every stage update of a run. Cancellation is still checked before the grant snapshot in installCheckedData, after each downloadFile call, and inside downloadChecked. An injected client still gets no checkpoint. I need to make sure every use of loadingJob is renamed, including the lambdas passed to installDelta and downloadChecked, so nothing still refers to the old name.

Other places still need a look. The auth client sends the same header and should switch to BuildConfig.VERSION_CODE too. The update-offer check should compare against the build's version code and application id. Some raw SDK level comparisons elsewhere can read better as Build.VERSION_CODES constants, and a "app" literal in the notice dismissal can use its named constant. I should also search the project for any other literal "85" used as a version.

A test should pin down that a download request carries X-Pulse-Version-Code equal to BuildConfig.VERSION_CODE.toString(), and not a fixed number. The same check belongs on the auth requests. Existing tests for network permission, stage progress timestamps, cancellation during download, and AuthFailure revision fallback should pass unchanged, which confirms the renames are behaviour-neutral.